Each ad-hosting fragment, among them PuzzleActivity, SportActivity, AvengerActivity and RasingActivity, defines a public static getLogTag() that only returns the class's own TAG. Every interstitial callback and native-ad touch log goes through it. The wrapper adds nothing and is repeated across the fragments. SportActivity even calls it through its class name, which makes the logging noisy to read. I want these fragments to log with their tag directly and to drop the redundant public accessor. Log output must stay exactly the same: same tags, same levels, same messages.

In PuzzleActivity, getLogTag() is a public static method that returns TAG unchanged. It is called from the interstitial listener's callbacks: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. It is also called from the touch listener on the native ad views, which logs "Call to action button clicked", "Main image clicked" or "Other ad component clicked". The method wraps nothing, so it adds no behaviour. It only widens the class's public surface and makes each log call longer. The same pattern repeats in SportActivity, AvengerActivity and RasingActivity, and probably in other fragments too.

The fix is to call Log.e and Log.d with TAG directly and delete getLogTag(). Everything that uses it is an anonymous listener nested inside the fragment, so those listeners can read the field directly. I considered keeping the accessor and making it private. That would still leave a pointless indirection, so I am removing it. I also considered hoisting a shared tag into a common base class. But each fragment logs under its own tag, and merging them would change which tag appears in logcat, so each class keeps its own TAG.

The method is public static, so I have to check that nothing outside these fragments calls PuzzleActivity.getLogTag() or the other classes' versions. SportActivity's own listener calls it through the class name, and that call needs the same rewrite. I will search the whole project for getLogTag before deleting it, because any leftover caller would fail to compile. Nothing else changes. The log levels, message strings, the IronSource.loadInterstitial() fallback in onError, the show() call in onAdLoaded, and the touch listener's return value all stay the same.

There is no runtime logic to pin down beyond the log output itself. A successful build is the main check, and it must be confirmed that no caller of getLogTag remains anywhere. If logging is covered by any test, it should assert that the interstitial and native-ad messages still appear under each fragment's own TAG, at the same levels as before.